When the splash screen offers an app update and the user accepts, the download can fail. The app should then show a "版本更新失败" toast and carry on to the login/register screen, not stall on the splash. A regression test should cover this path.

The splash tests already check the published-update dialog and what happens when it is cancelled. What is missing is the path where the user taps the positive button and the download cannot complete. Here I publish version 0 with a downUrl pointing at an unreachable file and set external storage to mounted, so the failure comes from the download itself and not from a missing SD card. The test should check that the next activity started from the splash is LoginRegisterActivity and that the latest toast reads "版本更新失败".

The production download-failure handler probably needs a look to make sure it raises that toast and then continues the normal startup flow. Skipping the check in tests would leave that handler unexercised. Whether a forced update should behave differently on failure is a separate question that this test does not settle.